When a document save over FTP cannot be completed because the server can neither rename nor copy the upload into the document directory, the call should report failure. The uploaded bytes should also stay intact where the server received them, so the user's work isn't lost. This needs a regression test.

The save path, as I understand it, first lands the upload in a temp file whose name starts with "ODS_". That file sits in the server's temp directory "..", which is the installation directory. The server then tries to rename it into the document directory and falls back to a copy. Whether the temp file survives when both steps fail still needs a look in the server code. A cleanup that runs regardless would silently drop the document. The test also needs to confirm that the call returns false rather than true.

The simplest way to force both steps to fail is to make a directory named "Locked.bqy" in the documents folder. The test sets the file's original name to it and calls saveFileToDocumentDirectory. It should then pin down three things: the result is false, exactly one "ODS_" file remains in the installation directory, and its bytes equal the original upload. Counting exactly one matters because an earlier successful save in the same test must not leave a stray temp file behind. The test class probably needs imports for assertArrayEquals and Files, which I still have to check.